Sharing a screenshot of the holidays screen can go ahead even when the PNG was never written. Write failures are only logged, the file path stays set, the stream may be left open, and a failed compress is not noticed. Sharing should only happen when the file was really written. The holiday parsing has two faults. Holiday text from one month leaks into the next. Each holiday's item list shifts position when optional Tamil or English month fields are present. Both break the per-month display and the screens that read those lists by position.

In saveBitmap the code opens a FileOutputStream on screenshot.png in external storage, calls bitmap.compress, then flushes and closes inside the same try. If compress or flush throws, close is skipped and the stream leaks. compress also reports failure through its boolean return, and the code ignores that. After any failure, screenshotFile still holds the path, so the caller checks only that the bitmap is non-null and calls shareIt. That can share a missing, empty or stale file. The doc comment says outright that screenshotFile keeps the path on error, so that is the contract I am changing.

My fix uses screenshotFile as the success signal and sets it to null on any failure. I turn a false return from compress into an IOException so it goes down the same catch path. I move close into a finally block guarded by a null check on fos. A failed close can also mean the data never reached disk, so that path nulls screenshotFile too. The caller then requires both bitmap and screenshotFile to be non-null before shareIt. I considered making saveBitmap return a boolean. The caller's check already leans on state, though, and shareIt probably reads screenshotFile, so nulling the field keeps one source of truth. I still need to check that shareIt and any other reader of screenshotFile handle null.

The parsing block appears twice, once around the first holidays load and once later in the file, and both copies need the same edits. strDt and strHolidays are declared before the loop over the "mth" array, and the comment says both carry across months. That is intended for strDt, but strHolidays probably gets concatenated per holiday. It starts as null, so the first month can pick up a literal "null" prefix, and every later month inherits the earlier months' text. Resetting strHolidays to an empty string at the top of each month iteration fixes both. I will narrow the comment so it says only strDt is carried.

holidayItemList is built in field order: engdt, engmonth, dy, special, tamilyear, tamilmonth, hlidy, tamildate. Each add is conditional on has(). So whether engmonth or the Tamil fields are present moves dy, the special text and the holiday flag to different indexes. Whatever reads imporatantholidayList probably indexes by position, so those fields land in the wrong slots. I collect the optional fields in a separate extraItemList and append it after the core fields. Then engdt, dy, special and hlidy always come first, in a fixed order. Their own has() guards still mean a missing core field shifts later ones. I am not changing that here, but it is worth confirming whether the feed always sends them. The strHolidayData string is built from the local variables, not from list indexes, so it is unaffected.

The consumers of imporatantholidayList need a look to confirm which indexes they read. If any consumer deliberately read engmonth or a Tamil field at its old position, it now has to look past the core fields.

For tests, saveBitmap should leave screenshotFile null when compress returns false or the output stream throws, and shareIt must not be called in that case. On success the path should be kept. For parsing, feed two months with holidays and check that the second month's strHolidays has none of the first month's entries and no "null" prefix. A holiday with all optional fields and one with none should both have the core fields at the same leading indexes.